The link list adapter inflates its compact and thumbnail row layouts using raw numeric resource IDs. These literals are unreadable, and they break silently if the generated resource table is renumbered. Refer to the layouts by their named resource constants so the code says which row it inflates and the compiler checks the references.

Today onCreateViewHolder in CustomLinksAdapter ignores the view type it receives and branches on compactMode. When compactMode is true it inflates 2131558591 and builds a CustomLinkViewHolder with type 0. Otherwise it inflates 2131558592 with type 1. Nothing in the code says which layouts those integers are. If resources get added or reordered, the numbers can point at a different layout with no compile error. I am replacing them with R.layout.link_item for compact mode and R.layout.link_thumbnail_item for the other branch, and importing travel.ticketless.app.R. That assumes those names map to the same IDs, which I still need to confirm against the resource table.

I am leaving the branching alone, including the unreachable else-if that throws NoWhenBranchMatchedException, so behaviour stays the same. RouteAdapter and TextDetailHolderTest get the same treatment with their own layouts. A test should inflate both modes and check that the holder type is 0 for compact and 1 otherwise, and that each row is built from the expected layout.